The profile screen tests only confirm that things exist. The score chart test checks that the graph container has children. The picture-change test checks that a stored user image bitmap is not null. Neither proves what the user actually sees. A chart that draws nothing, or drawn in the wrong colours, would pass. So would an avatar that never shows the newly chosen picture. I want these tests to check the rendered result: the chart is visibly drawn in its white-on-dark style, and the avatar on screen is the saved picture with the chosen content.

Today `showsNameTotalsChartAndLastSessionsFromStoredData` checks that the `R.id.graphic` container has a child count above zero. That only proves a view was added, not that anything was painted. `changedPictureIsProcessedSavedAndUploaded` waits for the upload to set `me.image`. It then asserts that `FileUtil.getUserImageBitmap()` is not null. That proves a file was saved, but not that the avatar `ImageView` shows it or that the image content survived processing. Without real rendering, Robolectric's default graphics don't produce meaningful pixels, so neither test can check pixels as written.

I'll switch both tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. For the chart, I'll use the shared `Screens.share` helper, which draws a view into an ARGB bitmap and returns the fraction of pixels matching a resource colour. The chart should have some `text_white` pixels for the line and grid, so more than 0.001. Most of the frame should be `grey_dark`, so more than 0.5. These loose bounds pin the style without depending on exact line geometry. They are the same thresholds the score chart test uses on its `graphicView`, which keeps the two charts consistent.

For the avatar, I'll read the drawable from `R.id.imgAvatar`, cast it to `BitmapDrawable`, and compare its bitmap to `FileUtil.getUserImageBitmap()` with `assertSame`. This relies on the file utility handing back the very instance the view holds. Probably it caches the last saved bitmap, but I need to confirm that. If it decodes a fresh copy each call, identity fails and I'd have to compare pixels instead. I'll also check that the centre pixel is `Color.RED`. The test's picked image presumably is red, which I should verify in its setup. Sampling the centre avoids edge effects from cropping or rounding to a circle.

A cast failure would surface if the avatar ever uses a non-bitmap drawable; that's acceptable as a test signal. The imports change accordingly: `assertNotNull` goes, and `assertSame`, `BitmapDrawable`, `ImageView` and `GraphicsMode` come in. Other tests in the suite get similar native-graphics pixel checks through the same helper.